The read repository gives callers no way to ask three remote switches. Nothing says whether the parent's homework review (the teacher check) is open to the user. Nothing says whether the web pages' offline package (hpm) is on. Nothing says which step types, courses, classes and lessons run on the game engine. Callers need these answers to decide their behaviour.

The IReadRepository interface already fetches several remote configurations, such as the effect SDK licence address, but it has no entry for the teacher-check gray, the hpm switch, or the step-on-Unity gray config. I am adding three methods to the interface, each returning an Observable. getTeacherCheckGray and getHpmConfigs answer a Boolean. getStepUnitySupportGreyConfig answers a StepUnitySupportGrayConfig, which means importing that type here. The remote repository implements them. It reads the two switches through configSwitch with new keys, and it parses the step config from configValue with GsonUtils. When the JSON parses to null, it falls back to a default-constructed config, so an empty value does not break the stream.

Every IReadRepository implementation has to gain these methods. Any other implementers, such as a local or fake repository, still need a look. The step method's name spells "Grey" while the type spells "Gray". That mismatch is unclear, and I keep it as callers expect. A test should cover three cases: each switch maps its config key to the right Boolean, valid step JSON parses into the config, and null or empty JSON yields a default config instead of an error.